Several Robolectric test classes, such as GoodsTest and ContentTest, each declare their own after-test hook that idles the main looper by calling a static helper on MainTabsTest. ButterKnife ignores clicks until the main looper has run after the previous click. Every test class that clicks views therefore has to remember to copy this boilerplate, and the classes depend on each other for a simple utility. I want this idling to happen for every test built on the shared base class without extra code, and to be callable mid-test as well.

Right now MainTabsTest owns an @After method `idle()` and a static `idleMain()` that runs `shadowOf(Looper.getMainLooper()).idle()`. GoodsTest and ContentTest each add their own @After `idle()` that delegates to `MainTabsTest.idleMain()`. They also call `idle()` between clicks inside a test, for example between two button clicks on the goods detail screen, or between two calculator submissions. These mid-test calls exist because ButterKnife drops a second click until the looper has run.

Every one of these classes already extends AppTestBase, so the obvious home is an @After instance method there named `idleMainLooper()`. It carries the existing comment about ButterKnife. JUnit runs it after each test, and subclasses can still call it directly between clicks. I'd rather not keep a static helper on MainTabsTest and just import it, because the @After duplication would remain. A single instance method covers both uses. Then I delete the per-class hooks and the now-unused `After` and `Looper` imports, and rename the mid-test calls. One thing to check: a subclass method with the old name `idle()` would not override the new hook, so removing those hooks avoids idling twice.

There is a side effect. Idling now runs after every AppTestBase test, including StartTest. The looper can flush work that opens further activities, so queued started-activity intents may pile up across a test. StartTest's `launch()` should drain `getNextStartedActivity()` on the application before building the launcher, so that its peek only sees what the launcher opened. The existing tests that click twice are the check: they should still see the login screen, or the toast, on the second click.